Kotlin callers and tests have no direct way to read or change which server the app talks to or what the left and right home buttons say. Those values, along with the build mode and home button list in Constants, sit behind private static fields that are reachable only through instance getters and setters. They should be readable and settable at class level so code can inspect or override them without creating an instance first.

AppType keeps APPSERVER, LT_HOME_BTN and RT_HOME_BTN as private static fields. The only way to reach them is through non-static getters and setters, so any caller needs an AppType instance just to touch what is really global state. Constants has the same issue with BUILD_MODE and HOMEBTNS. As the repository and server routing change, code elsewhere, probably Kotlin and tests, needs to reach these values statically. The smallest fix is to make the fields public. I could add static accessor methods instead, but that would create a second path to the same data. Widening visibility keeps the existing getters and setters working unchanged, and both paths read and write the same static field.

Some edge cases stay as they are. LT_HOME_BTN and RT_HOME_BTN are copied from HOMEBTNS once, when the class loads, so replacing HOMEBTNS later does not change them. HOMEBTNS must also hold at least two entries by then. A test should check that APPSERVER defaults to PROD, that the labels start as "Track" and "Topics", and that a write through the public field shows up through the getter. Callers that currently go through an instance still need a look.